The empty-string check in StringUtils has an unclear one-letter name, n. Call sites such as the download screen's URL, file-name and save-path checks are hard to read. Callers should use a descriptive name without changing any behaviour.

In this activity, StringUtils.n(url) closes the screen when the URL is missing or empty. download() does nothing unless the URL, file name and savePath are all non-empty. The test pins n as true for null and "", and false for " ". StringUtils.isEmpty already exists, and the test already checks it for null and "a". So I am replacing a cryptic alias with the name a reader expects, not adding a new helper. Each condition and negation stays exactly as it is. Only the method name changes, so behaviour holds only if the two methods agree on every input.

The same swap goes into the sibling activities, the data loaders and the history beans. The HistoryCacheBean doc comment still mentions n and needs updating too. Some call sites, such as the readDataFromFile checks, read oddly and deserve a separate look. The test should move the n assertions over to isEmpty, including that whitespace counts as non-empty. Once no callers of n remain, it can probably be dropped.